Paging in the flash-sale-special list does not line up with the rest of the screen. When the user scrolls to the end, the listener asks the view model for the general ads feed instead of the flash-sale-special feed that loaded the first page. It also relies on unclear layout-manager calls. Scrolling should fetch the next page of the same flash-sale-special feed using the current cursor.

Right now `InfiniteScrollListener` reads the scroll position through `k1()` on the `LinearLayoutManager`, and that name is unclear. It reaches the view model through `getViewModel()`, calls `startLoading()`, and then requests `getAdsAll(fragment.nextPage)`. The fragment's first load now goes through `viewModel.getAdsFlashSaleSpecial(nextPage)`, so later pages come from a different query than page one. I'll request the next page with `getAdsFlashSaleSpecial`, so every page uses the same feed. I'll also use `findLastVisibleItemPosition()`, `childCount` and `itemCount`, which the sibling scroll listeners are adopting. I'll access `fragment.viewModel` as a property, as `LoadMoreScrollListener` does with its fragment. For the loading indicator I'll call the fragment's `hideLoadingMore()`. Whether `startLoading()` still has any callers needs a look.

The trigger stays `pastVisibleItems + visibleItemCount >= totalItemCount`, gated on `adsListModel` being non-null and `repository.isLoading` being false. Copying `since` and `after` into `nextPage` is unchanged too. Because of the `!!` on `next?.since` and `next?.after`, a null cursor still throws, as the comment says. A test should pin down three things. Reaching the end calls `getAdsFlashSaleSpecial` with the copied cursor. Nothing fires while `isLoading` is true. Nothing fires when either cursor is empty.